The purchased-course detail screen and the course group catalogue decide between live and recorded courses by comparing `courseType` with bare numbers, 1 for live and 2 for recorded. Nothing in the code says what these numbers mean beyond scattered Chinese comments. The same numbers are easy to mix up with the package's own `packageType == 2` check nearby. I want every course-type comparison and assignment in these two screens to use named course-type constants. Behaviour must stay exactly the same: the same branches for live, recorded and unset (0) courses.

Right now `PurchasedCourseDetailFragment` derives `courseType` from the state flags as `isLive(courseState) ? 1 : 2`. It then branches on 1 or 2 in `initData`, in the two "recorded" tests that must agree (the start-button path and `clickLiveButton`), in the kpoint lookup for free or purchased live courses, and in `setIsPurchase`. `CourseGroupCatalogueFragment` does the same in its `initData` and in the live-point search, which returns `{0, 0}` for anything other than 1. The meaning of 1 and 2 lives only in comments like 直播课 and 录播课. Both recorded tests also sit next to `getPackageType() == 2`, so a reader can easily take the two 2s for the same concept.

I plan to express the course type through `CourseCons.Type.LIVING` and `CourseCons.Type.VIDEO`, next to the existing `CourseCons.State` helpers that already decode the state flags. That keeps course constants in one place instead of adding private constants to each fragment. Those private constants would drift apart. An enum is another option, but `courseType` is an int that is passed around and defaults to 0. Switching its type would ripple further than this cleanup warrants. Before relying on the constants I need to confirm that LIVING is 1 and VIDEO is 2. Other code probably still passes these ints in through arguments, so any other values would silently change which branch runs.

I deliberately leave `getPackageType() == 2` as a literal. It is a package attribute, not a course type, and folding it into `CourseCons.Type.VIDEO` would claim a relationship the code never states. The comments around it stay true: a package with packageType 2 still counts as recorded even when `courseType` is the live value. `setIsPurchase` still only shows the start button for the video type and hides the bar otherwise.

The unset case matters. When no arguments arrive, `courseType` stays 0, matching neither constant. That must keep holding: the `initData` branch does nothing, the kpoint lookup skips the live path, and the catalogue returns `{0, 0}`. The catalogue's `initData` reassigns `courseType` to the value it already has in each branch. I only swap the literals there, so its behaviour is unchanged. I also still need to check other callers that build these fragments with literal 1 or 2, and switch them to the constants too.

A test should pin the mapping: a live state yields `CourseCons.Type.LIVING` and a non-live state yields `CourseCons.Type.VIDEO`. It should also check that the numeric values of both constants equal the old 1 and 2. For the recorded decision, it should cover a video course, a live course sold as a PACKAGE with packageType 2 (recorded), and a plain live course (not recorded). For the catalogue, it should confirm that a non-live type returns `{0, 0}`.